The workflow view model still builds on the old upscale worker layer (its worker holder, worker info and status types, and the old state-marker implementation). The rest of the app now hands it the enhance layer's work requester and image queue. Because the constructor casts to the old concrete classes, it throws a ClassCastException as soon as it gets the new objects. After this work, creating the view model should again pick the right workflow, from the worker's current state or else from the image queue, and queue a resume for it, all against the enhance layer.

Today the constructor takes a ProcessingStateMarker and a WorkerHolder. It casts the holder to WorkerHolderImpl and reads tracker.workerInfo's current value as an ImageProcessingWorkerInfo. It uses that info's workflow when the status is StatusIdle, StatusStarted, or a StatusWithResult whose result is non-null. Otherwise, or when there is no worker info, it falls back to casting the marker to ProcessingStateMarkerImpl and calling getWorkflow(). If neither source gives a workflow, nothing is queued. Otherwise a ResumeWorkflow is queued and isBusy, which starts as w0_2.b(Boolean.FALSE), is updated.

The breakage comes from the hard casts. The comment says plainly that only the Impl classes are accepted. Now that the rest of the app supplies the enhance layer's objects, both casts fail. I keep the decision logic and the order of the fallbacks the same and move each type to its enhance counterpart. The constructor parameter becomes WorkRequester. The worker state is read through WorkRequestEnqueuer.getRealEsrganStates().getValue() as a WorkerInfo. The fallback casts the marker to ImageQueue. The idle check uses the new IdleStatus singleton, which covers state indices 0 and 4 of WorkerResultFilter. The started check uses RunningState. The result branch becomes FailedStatus with a non-null reason, because that is the status in the new set that carries a payload.

I considered dropping the casts in favour of interface methods. That is a larger contract change than this step needs, so the casts stay and the comment stays accurate. The helpers h1_2 and w0_2 are now imported from dq. WorkerStatus moves to app.enhance. ProcessingStateMarker stays in app.upscale. One open point is the status comment, which still talks about "holding a non-null result". I need to check whether FailedStatus with a reason really matches the old StatusWithResult meaning before I settle that branch. I also need to check that the DI wiring passes a WorkRequestEnqueuer and an ImageQueue here.

Tests should cover four cases. Idle and running worker states use the worker's workflow. A FailedStatus with a non-null reason does the same, and one with a null reason falls back to the queue. A missing WorkerInfo and any other status both fall back to ImageQueue.getWorkflow(). When both sources are null, no event is queued and isBusy stays FALSE.